The detail screen's start-up code is hard to follow and maintain. It builds its navigation graph and default arguments through helpers with unclear names such as `w_2`, `h_2.a_2`, `A0()`, `e(...)` and `u(...)`, and it null-checks through `f_2.p` and `f_2.h`. Nobody can tell at a glance what it does. The same kind of cleanup is under way in neighbouring screens. This activity should read as ordinary navigation-component and Kotlin-runtime code. Behaviour must not change: the detail graph still starts with `cosmeticId` and `isEdit = true` as argument defaults, and the launcher still rejects a null id.

Right now `DetailActivity` throws if `binding` is uninitialised. It then gets the `NavHostFragment` from `container.getFragment()` and inflates `R.navigation.nav_detail` through an unclear chain, `A0().k().b(...)`. It builds two arguments by setting fields `c` (the value) and `d` (apparently "default present") on an `h_2.a_2` builder, attaches them with `e(...)`, and installs the graph with `u(bundle, null)`. Reading it, these are the nav controller, its inflater, a NavArgument builder, `addArgument`, and `setGraph`. The cheapest fix that keeps behaviour is to call those APIs by name: `getNavController()`, `getNavInflater().inflate(...)`, `NavArgument.Builder.setDefaultValue(...)`, `NavGraph.addArgument(...)`, and `setGraph(graph, null)`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, matching what other classes in this cleanup now use.

One detail needs care. The old builder set the value and the "present" flag separately, while `setDefaultValue` should set both. I need to confirm that it does, so the defaults are not silently dropped.

To look up the host fragment I go through `getSupportFragmentManager().findFragmentById(container.getId())` rather than keeping `getFragment()` on the container. That is the standard lookup and needs no extra container helper. I still need to check that the container's id is the one the host fragment is registered under. I also write the graph reference as `R.xml.nav_detail`, and I must confirm that resource exists under that name. Otherwise the inflate fails at runtime.

A test should launch the activity through `Launcher.launch` with a known id. It should then assert that the controller's graph exposes `cosmeticId` defaulting to that id and `isEdit` defaulting to true, and that a null id passed to `launch` throws.